The record screen's setup code configures the player through a timeline source, an overlay renderer and a filter renderer (setTimelineSource, setOverlayRenderer, setFilterRenderer), but the player controller offers no such entry points, so setup cannot compile. The player should accept these three so the editor can map clips to the timeline, draw overlays and apply effects.

PlayerController2 already has the underlying hooks: setSeekMapper takes a Listener2<FrameRecord, Long>, setFrameCallback takes a Listener2<FrameTimeRequest, Void>, and setFrameProcessor takes a Listener2<FrameTimeRequest, FrameData2>. The presenter instead calls player.setTimelineSource with a TimelineSource over clipManager, player.setOverlayRenderer with an OverlayRenderer over the overlay view, and player.setFilterRenderer, now with a FrameDataMapper. Those names mean what the editor does, not how the player wires them, and they don't exist on the controller yet.

I could rename the existing setters, but other code probably still calls setSeekMapper, setFrameCallback and setFrameProcessor, so I add thin public methods that forward to them unchanged, each with a short doc comment. The signatures only work if TimelineSource, OverlayRenderer and FrameDataMapper implement the matching Listener2 type parameters, which I still need to check. A test should confirm each new method installs the exact object that the matching existing setter would, with no other effect.